Three problems in the chat screen's input handling need fixing. Pressing backspace on the emoji keyboard wipes the whole message being typed instead of deleting one character, which destroys drafts. When sending a photo taken with the camera fails, nothing tells the user, so they wait for a message that never arrives. Re-entering the chat can stack a second emoji panel on top of the first. The wanted behavior is one-character backspace, a visible failure notice, and a single emoji panel.

Right now onEmojiconBackspaceClicked calls chatEditText.setText(""), and the comment above it admits this clears the whole input rather than one character. The emojicon library offers EmojiconsFragment.backspace(EditText), which probably sends a proper delete key event and handles multi-code-unit emoji and the cursor position correctly. That is better than trimming the last character of the text myself, which could split a surrogate pair and ignores where the cursor is. For the camera path, the catch block in the image-sending code only calls printStackTrace. The javadoc on takeImageFromCamera says a null capturedImagePath ends up there, so the user gets no feedback at all. I'll show a long Toast using a new string resource, image_send_failed, which has to be defined in the strings file, and update the javadoc so it mentions the toast.

The emoji panel is attached with add(R.id.emoLayout, emojiconsFragment) every time this setup code runs. A repeat run stacks another EmojiconsFragment in the same container. Switching to replace keeps exactly one panel. Tests should check three things. Backspace with the cursor after an emoji removes just that emoji and leaves the earlier text. A null capture path sends nothing and shows the toast. Entering the chat twice leaves a single fragment in emoLayout.